The ad callback logs in the full-screen video setup and the price table in the JavaScript bridge are built from pieces, with literals split and glued together and one price written as a multiplication. This makes them harder to read and to search for. Please write each one as a single plain value. Nothing a user or a log reader sees should change: every log message and every price must stay exactly as it is now.

In the WRewardListener passed to WD.initFullScreenVideo, the onAdReady, onAdClose, onAdFailed and onShowMsg callbacks build their Log.d messages under the "qygad1" tag by joining several string constants, for example "on" + "AdFailed" + "initFullScreenVideo" + "-------". That adds nothing at runtime, since the compiler folds constant concatenations anyway. It mostly hurts anyone who searches the source for a message they saw in logcat. I merge each chain of literals into one string. Where a runtime value follows, as with s in onAdFailed and onShowMsg, I keep it as a separate operand. The resulting text must match the current output character for character, so I copy the pieces exactly, including the odd "oo" at the start of the close message, and do not reword anything. The TalkingDataGA.onEvent calls and their event names stay untouched.

In the addJavascriptInterface object, paycount lines up with payname by index. Its last entry, for "周卡", is written as 100 * 10. I replace it with 1000, which is the same int, so the values reported to the page do not change. The array length and order must stay the same, because the two arrays are matched by position. I am not renaming or restructuring anything here, and no other code should need to change. There is no new behaviour to test. At most, a check that paycount still equals its current values and that each log string matches today's output would confirm the edit is purely cosmetic.